Many task classes and some screens each repeat the same request code: add the device token, fetch the server result, parse its "data" with Gson, catch bad JSON and fill in a Message. In the member-centre task this lives in the private `request` method. The copies drift apart and are tedious to maintain. All of them should share one behaviour without changing what the handlers receive.

Today `request` in MyCenterTask builds a Message with what 0 and puts "devicetoken" from Utils.getDeviceUnique into the params. It then calls NetUtil.getResult and, if that returns a result, parses "data". With a null type obj stays null. With String.class it uses optString("data"). Any other type goes through Gson. Then it sets what 1. A JsonSyntaxException leaves what 0 with "数据异常，请稍后再试...". GetpwdTask, StewardDetailTask, LoginTask, the order and route detail tasks, Sing_JifenTask and SettingAboutActivity all repeat this. I'll move it into a single NetUtil helper that takes the URL, the prepared params and a target type, and returns the Message.

The device token should come from NetUtil.form, which VipServiceDeatilsTask and CustomDetailTask already use. I still need to check that form adds "devicetoken" and accepts the null that SettingAboutActivity will pass. LoginTask never sent the token, so it should hand over its params unwrapped. Callers that remap codes (login's 2, the verification code's 3/4, the "没有该订单"/"没有该路线" cases) should only do so after a what 1 result.

Tests should pin down the following for the shared helper. A parsed object comes back with what 1. A null type gives a null obj. String.class returns the raw data text. Malformed data gives what 0 with the error message. The params carry "devicetoken".